The spell-casting code reads a static field named "difficulty" and keeps the result in a local called "diffBonus", although the value is a spell kind and a spell type. The names mislead anyone reading the cast and mana logic. They should say what they hold, with behaviour unchanged.

In the case 2 branch, the code calls App.game.getSkillStat(GameCanvas2.difficulty, 1) and stores the result in diffBonus. It then spawns the EnemyWave effect and charges mana only when that value equals 2 and the cast is not a kind 0 cast at full HP. Nothing here concerns difficulty. The field is used as a skill index, so the value it returns is a spell type. I am renaming the field to savedSpellKind and the local to spellType. This is a pure rename, and every condition stays exactly as it is.

The field is public static on GameCanvas2, so I need to search for every place that reads or writes it. The compiler will catch any reference I miss. In the same pass I am also clearing unclear names in GameCanvas2's record-store code: secName and StateTitle become entry and entries, and iz becomes keptCount. A test should confirm that casting behaves the same as before. With side 1 and a looked-up type of 2, the effect should spawn and mana should be paid. A kind 0 cast at full HP should still cost nothing.